The data-binding implementation classes hard-code the integer 23 as the view-model variable id and 0 as the "whole value changed" field id. They use these literals in setVariable, in notifyPropertyChanged, and in every LiveData change handler. The numbers are only correct while the generated BR ids happen to line up with them. If a new bindable variable is added or the ids shift, setVariable silently rejects the view model, or change notifications stop reaching the binding, and the screens go stale with no error. These bindings should follow the project's BR ids wherever they come from.

At present this binding's setVariable accepts the view model only when the id equals 23. Any other id sets variableSet to false. setViewModel stores the TimeEntryVm, sets dirty flag 0x10000L, calls notifyPropertyChanged(23) and requests a rebind. Each onChangeViewModel handler handles one LiveData, such as Comments, WorkPlan, EndTime, VisitType or ShowNotice. Each one ORs in its own bit, from 0x1L up to 0x8000L, but only when fieldId == 0. Any other fieldId returns false and nothing is rebound.

The problem is that 23 and 0 mean something only as entries in the BR table. 0 is BR._all and 23 is presumably the current value of BR.viewModel in com.ellavia.domain. Nothing keeps the literals tied to those entries. If another bindable name is added that sorts before "viewModel", BR.viewModel gets a new number. The layout code would then pass that new number, and this class would refuse the view model. Every field would stay at its initial state and no exception would be thrown. BR._all is more stable, but writing 0 still hides what the check means. The comments saying "Id 23 is the same id setViewModel passes" show that the number already needs explaining.

My plan is to use com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all in place of the literals, fully qualified. I could add an import instead, but some modules probably have their own BR class. The qualified name makes it clear which table is meant and avoids a clash with a local BR. Another option is a private static final int in each class set to 23. That only moves the magic number and it would still drift. The real fix is to refer to the generated constant itself. The dirty-flag bit values are local to this class and stay as they are.

Because BR fields are public static final int, javac inlines them as compile-time constants. The comparisons stay int equality, exactly as before. The change is only as correct as the BR module the class compiles against. The binding library dispatches using com.ellavia.domain.BR, so using that same table is what keeps them in step. I still need to check that com.ellavia.domain really generates a BR with a viewModel entry. Some layouts name their variable vm, and in some of the other bindings setVm is called through setVariable. If no vm entry exists in BR, those bindings probably rely on BR.viewModel as well, and I should confirm that before I rely on it.

The same pattern appears in the other binding implementations: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. Each has 23 in setVariable and notifyPropertyChanged and 0 in its onChange handlers. They all need the same edit so that no class is left depending on a literal. Comments that name "id 23" or "field id 0" should be reworded later so they don't go stale.

For tests, I want to check three things for each binding:
- Calling setVariable(BR.viewModel, vm) returns true and stores the model.
- Calling it with an unrelated BR id returns false.
- Setting a value on a watched MutableLiveData, such as comments or showNotice, marks the binding dirty and updates the bound view after executePendingBindings.

Taken together, these tests keep passing even if the numeric ids change.